Starting the countdown on CustomButton a second time leaves the earlier countdown still ticking, so two timers fight over the button text. Text shrinking can also misbehave when the button has no usable width yet, for example before it has been laid out. Both should be handled gracefully.

The countdown method disables clicks, sets the text size, then assigns a fresh Timer to this.timer without touching whatever timer was already there. If the countdown is triggered again before the previous one finishes, the old Timer keeps running its schedule and both update the text and cancel independently. Cancelling any existing timer before creating the new one is the smallest fix and keeps the single timer field meaningful. A null check covers the first call. Adding a flag to block re-entry would instead change behaviour, since a restart should probably reset the count.

In shrinkTextSize, after the PatchProxy early return, the method builds a Paint and works against availableWidth. A zero or negative width, likely before layout, gives nothing sensible to fit against, so I return early when availableWidth <= 0. Tests should check that restarting the countdown leaves only one timer driving the text, and that shrinkTextSize with width 0 leaves the text size unchanged.